The card behavior interface in the `unnamed` package types every method's host parameter as androidx's `CardViewDelegate`. That ties the interface, and every card implementation written against it, to a class inside the cardview library. Other classes in this package are also being moved off androidx types and onto types the package owns. The interface should express the host in the package's own terms. Its operations and their meaning must stay exactly as they are: padding, min sizes, elevation, radius, background color and initialization.

Right now `CardViewBehavior` imports `androidx.cardview.widget.CardViewDelegate`, and every method takes one as its first argument. That covers the size getters, `updatePadding`, the elevation, max-elevation and radius accessors, the compat-padding and corner-overlap callbacks, the background color pair and the six-argument `initialize`. The interface only describes operations applied to a host that is passed in each time. Still, the parameter type makes every implementer and caller depend on the library's delegate type. That is the same kind of coupling the filter classes around here are shedding by dropping `ConstraintController` and `TaskExecutor` for `BaseFilter` and `AppConfig2`.

I'll switch the host parameter type to `CardViewHost` in all fourteen methods and drop the androidx import. Every signature, name, parameter order and the `initialize` contract stays as it is. I won't wrap the androidx delegate in an adapter, and I won't keep overloads that accept both types. Either one would keep the dependency alive and leave two ways to call each operation. The `Context` and `ColorStateList` parameters stay as they are, since they are platform types and not library internals.

Every class that implements this interface has to change its method signatures to match, or it stops compiling. Every call site has to pass a `CardViewHost`. I still need to check that `CardViewHost` exposes what the implementations actually call on the host: padding, background drawable, compat padding and the corner-overlap flag. The main check is compilation. Beyond that, a test should confirm that `initialize` followed by the getters returns the radius, elevation and max elevation that were passed in, and that `updatePadding` still reacts to compat padding.